The test classes all copy the same small helpers. Each keeps its own private copy of a method that reads a game field as an int. Some also reach the saved record through reflection on loadRecord with "CONTRA_I", and some repeat the key presses that start stage 0 from the main menu. The copies have drifted. Some cast the value to Integer and others to Number, and they go by different names (i, get, record, savedRecord). I want one shared version of each helper so the tests read alike and any later fix is made in one place.

MenuTest has its own private get(String), which takes Host.get, casts to Number and calls intValue. It also has its own record(), which finds GameCanvas.loadRecord by reflection, makes it accessible and calls it on Host.game with "CONTRA_I". UnlockTest has the same two helpers under the names i and savedRecord, but its i casts to Integer. PlayTest and LevelTest also have an Integer-casting i, and they inline the same four steps in their @BeforeClass to start stage 0: FIRE, wait for state 11, FIRE, wait for state 7. BillingTest has both i and a private play() with those same four steps. Nothing is broken here. The helpers are simply copied, and the copies differ slightly.

I will put getInt, record and play on Host, next to get, set and state, since every test class already goes through Host. For getInt I pick the Number cast from MenuTest over the Integer cast. It is the less strict of the two, and the fields read today probably all hold Integer, so the callers that used Integer should see no change. It would also still work if a field were ever a short or a byte. The boolean, array and object reads (cheatUnlocked, levelCounts, stageWidths, navigator) stay as direct Host.get casts, because they are not ints.

In MenuTest I replace every get call with Host.getInt, replace record()[12] with Host.record()[12], and delete the two private helpers. MenuTest's own open and reach helpers stay. Its record() was package-private static, so I should search for other classes that called MenuTest.record() before I delete it. The other four test classes get the same treatment. UnlockTest no longer needs the import of java.lang.reflect.Method once its savedRecord helper is gone, and Host uses the fully qualified name instead.

This adds no new behaviour, so there is nothing new to test. What matters is that every existing assertion still compares the same values. Examples are the wrap from cycleIndex 9 back to 0, the music toggle saved at record byte 12, and the honor byte at 13 + id. The tests should pass exactly as they did before.